WorksLabelRepository's request callbacks, like the other repositories in this package, take an unclearly named response type and read the body through an equally unclear accessor. They should use the HTTP library's own string response type, so the overrides match the base callback and the code stays readable.

Right now the works-label request passes an anonymous `f.h.a.f.e_2` to `execute`. It overrides `a` for failures, which calls `super.a` and then reports "数据异常,请稍后再试.". It overrides `b` for success, which builds a `JSONObject` from `response.a()` and maps it to `WorksLabelBean` with Gson. Both methods take `f.h.a.m.f_2<String>`, whose name says nothing about what it is. `BaseStringCallback`, which extends OkGo's `StringCallback`, is moving to `Response<String>` with `body()`. If the callback hierarchy moves too, these overrides must take the same parameter type, or they stop overriding and their @Override annotations make the build fail. I'll import `com.lzy.okgo.model.Response`, switch both signatures and read `response.body()`. I won't keep a wrapper type around, because that would just preserve the unclear name.

The same edit is needed in NameRepository, DemandRepository, SubmissionApi, SearchRepository and VideoReplayModel. I still need to check that `e_2`'s `a` and `b` now declare `Response<String>`. The code-200 check and the message forwarding stay as they are. A null body probably lands in the existing catch, but that needs a look. A test should check two things: a code-200 body reaches the callback as a bean, and a failure still produces the same error message.